Exporting a document to HTML drops strikethrough, superscript and subscript: struck text comes out plain, and raised or lowered text sits on the baseline. Copy and paste, and HTML export, should keep these run formats so the text looks as it does in the editor.

Today the HTML exporter wraps each run for bold, italic and underline. It appends an opening tag to the builder and prepends the matching closing tag to the `end` string, so the tags close in reverse order. It never asks `ModelProperties` about strikethrough or script position, so those attributes are lost. The fix follows the same pattern. When `isStrikethrough` holds, wrap the run in `s`. When `getScriptPosition` returns 1 or 2, wrap it in `sup` or `sub`. Any other value adds nothing, which treats 0 and unexpected codes as normal text.

Prepending to `end` keeps the nesting well formed when several formats stack. The RTF writer gets the matching `\strike`, `\super` and `\sub` keywords, and the class comment should list the new formats. A test should export a fixture with struck and raised runs and check for `<s>…</s>` and `<sup>…</sup>` around the exact text.